The NetEPG web-service client carries its own low-level HTTP code: it opens connections by hand, builds and escapes query strings itself, writes form bodies, checks status codes and reads the answer into a string. The project already has a shared HTTP helper for this, so the client is a second, diverging copy of the same plumbing with its own error text and connection handling, and it does not release the connection when a request fails. The NetEPG calls (providers, account, lineups, EPG) should go through the shared helper, with no change in what they send or what they parse.

Today every NetEPG call in E3BritevanServiceWrapper ends in the private request(path, form) method. It opens an HttpURLConnection to Config.getNetEpgServerUrl() plus the path, with a 5000 ms connect timeout and a 10000 ms read timeout. When form is non-null it writes that string as an application/x-www-form-urlencoded body. Any status other than 200 becomes an Exception reading "NetEPG service: " plus the code. Otherwise it copies the input stream into a buffer and decodes it as UTF-8. Callers assemble query strings by hand through encode(), a wrapper around URLEncoder. The connection is only closed and disconnected on the success path, so the error path leaks it.

HttpUtil already offers httpGet(url, params), which adds each map entry as an encoded query parameter on an okhttp HttpUrl and throws IOException on an unsuccessful answer. It has no plain form POST, only a multipart upload that needs a file. So I am giving HttpUtil a form POST built on okhttp's FormBody, and I am pulling the execute, check and close sequence into one private helper that all three methods share. The response is then closed in a finally block whatever the outcome. A multipart upload is the wrong shape for the account call because the server expects a urlencoded form, and I don't want to fake a file.

On the wrapper side I am replacing request() and encode() with a small get(path, name, value, …) helper. It puts the pairs into a LinkedHashMap so the parameters keep their order, then hands them to HttpUtil.httpGet. The providers, lineups and EPG calls become name/value lists. For the EPG call, duration is now passed as String.valueOf(duration) instead of being concatenated raw. The account call posts a singleton map holding the device id, or the package name when ANDROID_ID is null, which is the same fallback as today.

Some behaviour shifts, and I am accepting each change on purpose. isSuccessful() treats any 2xx as success, while the old code insisted on exactly 200. The error is now an IOException with HttpUtil's wording in place of the "NetEPG service" text. Every call() already declares throws Exception, so the callers are still covered. Timeouts now come from HttpUtil's shared client, not the hand-set 5 s and 10 s, and I still need to check what that client is configured with before I decide whether NetEPG needs shorter limits. Query escaping also changes. HttpUrl writes spaces as %20 where URLEncoder wrote '+', which a conforming server should decode the same way.

The varargs helper assumes an even number of arguments, and an odd count would fail with an index error. Every call site passes pairs, so that is fine as long as new callers follow the pattern. Null values need care. FormBody rejects a null value, but the device fallback guarantees a non-null one. For the GET parameters, a null zip or provider id used to make encode() fail. Now it would probably go through as a parameter with no value. I should check whether callers can ever pass null there.

A test against a local mock server should confirm a few things. The providers, lineups and EPG requests should carry the expected names and decoded values in order, including a value with spaces or ampersands. The account request should be a urlencoded POST whose device field holds the id, falling back to the package name. The answer body should come back intact as UTF-8. A non-2xx status should surface as an exception, and the response should be closed in that case too.